When an app upgrade reports a status that has no " - " separator, the upgrade tip in the system check screen shows it with the first two characters cut off. The tip should show the whole status in that case, so users can read the real state of the upgrade.

When `upgradeInfo.pkg` and `upgradeInfo.extra` are both non-empty, the tip takes the last segment of the package name and the part of `extra` after " - ". It gets that part from `indexOf(" - ") + 3`. If the separator is missing, `indexOf` returns -1, so the substring starts at index 2 and silently drops the first two characters. That is the truncation users see. The else branch already formats the full `extra`, so the fix is to take the stripping branch only when `extra` contains " - ". Otherwise the status falls through to the existing full-text path. I prefer this to clamping the index inline because it reuses code that is already there, and the comment just needs to note the fallback.

For edge cases: a status that ends right at " - " still yields an empty tail, the same as today, and a status with several separators still splits at the first one. A test should check that a plain status such as "Downloading" appears in full. It should also check that "something - 50%" still shows only "50%", with the package segment unchanged in both cases.